The line breaker has no way to ask whether a character forbids a break before it, after it, or on both sides. Without that, line wrapping can split text at points where some characters should keep their neighbours on the same line. Callers need to be able to query each of these three cases.

LineBreakerArguments already answers per-character questions through BitUtils.get on bit sets; for example, it has a lookup against mTabCharacters that returns whether a char is a tab character. There is no equivalent lookup for break restrictions, so the wrapping logic cannot tell that a line must not end just before or just after certain characters. I follow the same pattern. I add three public predicates, noBreakBefore, noBreakAfter and noBreakAround, backed by mNoBreakBeforeCharacters, mNoBreakAfterCharacters and mNoBreakAroundCharacters. I keep "around" as its own set instead of deriving it from the other two, so a caller can declare it directly.

The three fields still have to be declared and filled, probably wherever the tab set is built. The breaking loop probably needs to consult these predicates, and that needs a look. A test should set a character in each set and check that only the matching predicate returns true.